The "mine" tab fragment no longer builds against the reorganised shared code. Several helpers, image utilities and core singletons have moved to new packages or been renamed, and the sibling fragments and activities have already been moved onto the new names. This fragment still uses the old ones, so the app fails to compile. The fix should make it compile against the current base classes and shared libraries with no visible change in behaviour: the nickname width, clock-in button, avatar, red message dot, coupon row, debug button and data refresh on show should all work as before.

MainMineFragment still imports ViewUtils from base.util and ImageLoader and DateUtils from lib.common.core. It overrides initViews and loadData, calls ViewUtils.dipToPx, and goes through MainApi.INSTANCE. It checks login with UserManager.INSTANCE.isLogin() and isDebug(), and reads ConfigManager.INSTANCE.showRedMessagePoint and showCoupon. Its avatar loader builds request options from classes named h.e.a.o.g_2 and h.e.a.k.x.c.k_2, with single-letter calls whose meaning is unclear from the names alone. The neighbouring fragments that change with this one already use common.view.ViewUtils, lib.common.base.image.ImageLoader, initView/initData, MainApi.instance and UserManager.INSTANCE.isLoggedIn(). That tells me the shared layer was renamed and this file was missed.

I want to update the call sites, not add compatibility aliases in the shared classes. Aliases would keep two names for each concept, and the other callers have already moved. The overrides are the part that needs the most care. BaseFragment now probably declares initView and initData. Because both methods carry @Override, the old names fail to compile, which is a useful guard. If the annotation were missing, the old methods would compile, never be called, and the page would come up empty without any error. So I rename initViews to initView and loadData to initData. I keep initData empty, because this page already requests its data in onShownChanged, as the method's comment says.

For the avatar I replace the unclear option calls with Glide's own RequestOptions. The placeholder is shape_oval_gray, the error image is img_user_default, and the transform is CircleCrop. ImageLoader.toImageSource keeps its name here, but I type its result as GlideUrl, the same way MineTabFragment does. The old transform call took an extra true argument. I am reading that as the plain transform setting, but I should check on a device that the avatar is still circular and that the placeholder and error images still appear.

The config and user renames need a meaning check, not just a name swap. showRedMessagePoint becomes hasUnreadMessage and showCoupon becomes couponEnabled. isLogin becomes isLoggedIn and isDebug becomes isDebugAccount. I should confirm in ConfigManager and UserManager that each new member has the same true/false sense as the old one. If one is inverted, the red dot, coupon row or debug button would flip while still compiling. Note that ConfigManager and UserManager keep INSTANCE while MainApi moves to instance. That looks inconsistent, but I follow what each class declares.

The dp helper is used in two places: the 2 dp corner radius in createRoundBackground and the 5 dp drawable padding on the clock-in button. dpToPx should round the same way dipToPx did, or the spacing will shift by a pixel. I should look at the helper to confirm.

For testing I would launch the mine tab both logged out and logged in. Logged out, the pre-login call should run and no user info should be fetched. Logged in from the pager, the full user info should load. Logged in and shown any other way, only the balance should be fetched. The debug button should show only for a logged-in debug account, and the coupon row and red dot should follow the config flags. Past that, the main check is that the whole module compiles once the other renamed files are in place.